The stats polling code carries leftovers that do nothing. A timestamp is read and never used, and single-use slot variables wrap the calls that publish each SIM slot. Across the monitoring classes this noise should go, with the polling and publishing behaviour left exactly as it is.

In StatsUpdater's poll runnable, the handler reschedules pollRunnable with a 2000 ms delay. It then stores System.currentTimeMillis() in currTimeMillis, which nothing reads, checks READ_PHONE_STATE, and publishes records. For a single SIM it assigns 0 to a local slot and passes it on. For dual SIM it does the same with slot0 and slot1. The fix is to drop the timestamp and pass the literals 0 and 1 straight to publishRecords. I keep the isDualSim branch structure and its order, so slot 0 is still published before slot 1. I don't introduce named slot constants, because the literal indices read clearly here.

The same pattern shows up in CellStatsUpdater and in ConnectionFragment.bindSimInfo, where a bare System.currentTimeMillis() call discards its result. Those should get the same cleanup, and other callers probably deserve a look too. A test should check that publishRecords is called for slot 0 only on a single SIM, and for 0 then 1 on dual SIM.